The login screen code has two misleading names that make it harder to maintain. The touch handler behind the info button is named as if it opens the terms, but it actually shows the app info screen. The local variable in the saved-email check reads as "prompt for email", when it really holds the landscape-only flag and only decides whether the orientation warning can appear. A comment is there to explain that mismatch. Both names should say what the code does. Behaviour must not change.

Right now `openTerms` reacts to `MotionEvent.ACTION_DOWN` by calling `AppActions.showInfo()` and always returns true. Its only caller is the lambda on `infoButton`, so the handler does the info action and belongs to the info button, but its name says "terms". In `checkSavedEmail`, `promptEmail` is read from `BoolIds.landscape_only`, and the only place it is used is the condition that shows the orientation warning dialog when the device is not in landscape. The comment above it spends two lines explaining that the name does not mean what it says. That comment exists only because the name is wrong.

My plan is to rename `openTerms` to `openInfo` and update the lambda on `infoButton`. I will also rename `promptEmail` to `landscapeOnly` and drop the comment, since the name now carries that meaning. I could keep the old names and add more comments, but a comment that works around a bad name will go stale, and a correct name cannot. Both identifiers are private or local, so the rename should reach no other code. I will still search the project for `openTerms` in case something refers to it by name, such as a subclass or a layout. Being a private static method, it most likely has no outside references.

Nothing about behaviour changes: the condition, the resource read, the `ACTION_DOWN` check and the return value all stay as they are. A test should confirm two things. A down-touch on the info button still calls `AppActions.showInfo()` and the handler returns true. The orientation warning still appears only when `landscape_only` is true and the orientation is not landscape.